The bubble seekbar sets its label text colour from a raw hex literal, 0xFFFFFFFF, which readers have to decode by eye. Across the app, magic numbers are being replaced with named platform constants so the code reads plainly. This colour should read as plain white while rendering exactly the same.

In the BubbleSeekbar constructor, textPaint gets its colour from the literal 0xFFFFFFFF. That is opaque white as an ARGB int, but nothing on the line says so. The same cleanup elsewhere in the project swaps bare numbers for platform names: Toast.LENGTH_LONG, Gravity.LEFT, android.R.id.home, RoundingMode.HALF_UP, and the Intent action and extra names. The obvious match here is Color.WHITE. It is the same int value, so on-screen output is identical. I just need to import android.graphics.Color next to the other android.graphics imports.

I thought about moving the colour into a resource and reading it with a context lookup. That would change how the colour is sourced and go beyond a readability fix, so I'm leaving it. Everything else in the constructor stays as it is: stroke cap, text size, text alignment and padding. This is pure renaming with no behaviour change. The only thing worth checking is that the label still draws white text.